Several places read a value from SharedPreferences into a variable just called `o`, including where the chat list loads its cached messages under "chat_msg". The name says nothing about what it holds. The code should say plainly that this is cached data, without changing behaviour.

Right now the chat adapter calls `SharedPreferencesUtils.getParam("chat_msg", "")` and stores the result in `o`. It compares that against the empty-string default to decide whether anything is cached. If something is, it passes `o.toString()` to a `JsonParser` to get a `JsonArray`, which Gson then turns into `chat_messages`. The comment above already explains what the value means, but the name does not carry that meaning into the branch and the parse call. I'll rename it to `cached`. That matches the comment's wording and reads well at each use site. The same kind of cleanup is going into the app startup code, which gets `token` and `imConfig` in place of `o` and `config1`.

This is a rename only, so every use has to change together: the declaration, the empty check and the `toString()` call. The existing `!= ""` comparison stays exactly as it is here. Whether it works reliably still needs a separate look, not a quiet change in this pass. Nothing outside this method refers to the local, so no other code is affected. A test should confirm the behaviour is unchanged. With no "chat_msg" stored, only the name and avatar are bound. With a stored JSON array, the messages are parsed as before.